The tree menu screen no longer compiles against the shared base classes. Its view holders override a binding hook, and the activity overrides a top-button hook, under names the base classes no longer declare. The top-button log line also borrows the web view screen's tag, so messages from the tree menu show up under the wrong tag. Please bring the screen in line with the base classes so it builds, and make its logs carry its own tag.

TreeMenuActivity has three view holders: an unselected item, a selected item and a footer. Each overrides `bind(item, position, viewType, extra)`, and the footer calls `super.bind`. The activity also overrides `processTopButton()`, which logs through `AppLog.info(CommonWebViewActivity.TAG, ...)`. The shared holder base appears to name its hook `bindItem` now, and the base activity appears to name its hook `handleTopButton`. That probably happened in the other files changing alongside this one. So these overrides either fail to compile or no longer override anything.

I'll rename all three holder overrides to `bindItem`, keep their signatures, and point the footer's super call at `super.bindItem`. `processTopButton` becomes `handleTopButton`. I'll keep the parameter lists exactly as they are, because that is what lets `override` still match the base. I'll leave the message text "processTopButton()" alone for now, though it now names a method that no longer exists. The log should use this class's own `TAG` instead of the web view activity's. That also removes the `CommonWebViewActivity` import. I still need to confirm that a `TAG` reachable from this class actually exists, probably in a companion or in BaseActivity.

I also need to search the project for other callers or subclasses still using the old names. A test, or at minimum a successful build, should confirm that each holder's `bindItem` is reached through the adapter. It should also confirm that pressing the top button reaches `handleTopButton` and logs under the tree menu's tag.